On the signup screen, text the user has already typed, such as the first name, is lost when the activity is recreated, for example on a screen rotation. It should survive. Separately, the loading indicator should not stay on screen when a status-0 result carries no data.

Right now `onRestoreInstanceState` in `SignupAct` reads its own keys back: current country, birthday string and year, and so on. It never calls through to the superclass. The superclass restore is what hands the saved view hierarchy back to the widgets, so an EditText like `firstname_edt` comes back empty after a rotation. Adding `super.onRestoreInstanceState(inState)` as the first statement lets the framework restore the views, and then our own fields are read as before. I'm not rewriting the save side. It probably already calls super, but that needs a look to be sure.

The observer has a similar gap. With `statusNetwork` 0 and null data, it returns early and leaves the indicator spinning, and the comment even says so. I'll call `dismissIndicator()` before that return and update the comment.

A Robolectric test should pin down the rotation case. It builds the activity, sets "Dana" in `firstname_edt`, calls `recreate()`, and asserts the text is still "Dana".